The customer search screen misbehaves around in-flight requests. If I clear the search box while a search is still loading, the old results come back and fill the list even though the box is empty. The pull-to-refresh spinner and the search progress bar can stay visible after a request finishes without delivering results. Requests also keep running after the screen is closed, and their callbacks still touch the list and progress bar. Cleared searches should stay cleared, indicators should stop when work ends, and leaving the screen should cancel pending work.

Today the search pipeline in watchSearchEditText runs RxTextView.textChanges through a filter, where empty text clears the results and header and goes no further. Then comes a 150 ms debounce, and switchMap calls loadData() with no scheduler of its own. Debounce emits on a background scheduler, so the inner request is built and probably run on that thread rather than on io. The header-refresh path subscribes to loadData() on io and observes on the main thread, but its onCompleted does nothing. Neither subscription is kept, so nothing can cancel them.

The stale-results bug comes from that ordering. A keystroke passes the filter and starts a request. The user then deletes the text, and the filter clears the list and stops the empty value, so switchMap never gets a new value and never drops the old request. When that response arrives, onNext clears and refills qk_customers and re-adds the header. My fix is to check mKeyWords at the top of onNext, after stopping the refresh and hiding mSearchProgressBar, and return early when it is empty. I am assuming mKeyWords tracks the current text, probably set inside the filter, and I need to confirm that before relying on it. The indicators still have to be reset before the early return, or they stay up.

For threading I add observeOn the main thread right after debounce, so switchMap and loadData() are called on the main thread, where reading UI-bound state is sound. The inner observable then gets subscribeOn io and observeOn the main thread, so the network work runs on io. I also add a doOnCompleted on the inner request that hides mSearchProgressBar and calls qk_list.onRefreshComplete(), which covers a response that completes without emitting. The outer observeOn stays, which is harmless. For refresh, onCompleted now calls qk_list.onRefreshComplete() so the spinner stops even when no onNext arrives.

For lifetime I store both subscriptions in fields, mSearchSubscription and mRefreshSubscription, and unsubscribe them in onDestroy before calling super. A CompositeSubscription or a lifecycle-binding library would also work, but two fields are enough here and need no new dependency. One edge remains: each pull-to-refresh overwrites mRefreshSubscription, so an earlier refresh still in flight is no longer tracked. That is acceptable for now, because the list blocks overlapping pulls only if the widget does, and I should check that. Unsubscribing also cancels the inner switchMap request, so no late callback reaches destroyed views.

Tests should cover four things. Typing a query, clearing the box before the response lands, and then delivering the response must leave the list empty and the header detached. A search or refresh that completes with no items must hide the progress bar and end the refresh state. Destroying the activity with a request pending must not run onNext or onError. Repeated searches must never attach two headers.